The lobby agenda presenter no longer builds against the reworked agenda view and presenter contracts. The view now exposes the summary flag and the time zone as functions, and some early returns inside the session-fetching chain point at a label that does not resolve. The summary's last step, which works out whether the focus day has more sessions and builds the headed list, also needs to be reachable from the separate sessions function that drives the summary. The lobby agenda must compile and behave as before.

In the summary path, `executeBlockChildList` caps the list at 4 sessions when the view is a summary and leaves it uncapped otherwise. It only runs `executeAgendaBlock` when the view reports a time zone. When fewer than `count` upcoming sessions come back, the code fetches sessions from the focus day's start until now, merges the completed-today sessions with the upcoming ones, and returns the combined list. Those returns are written as `return@k`, which probably does not match any label in the enclosing `flatMap` lambda. The lambda's implicit label is `flatMap`, so I retarget both returns to `return@flatMap`. That keeps the control flow the same. I also switch `view.isSummaryView` and `view.timeZone` to function calls, because `LobbyAgendaView` now declares `getTimeZone()` as a function. I assume `isSummaryView()` is declared the same way, but I still need to check that in the base view.

The summary's final step chains `calculateHasMore` into `getSessionListHolderWithHeaders`. `LobbyAgendaSessionsFunction` needs to call that step. Rather than repeat the chain there, or make the sessions function reach into the presenter's internals itself, I expose one `@JvmStatic` companion function. It takes the presenter and every value it needs, so Java callers get a plain static entry point. The existing presenter methods must stay visible enough for the companion to call them.

Other contracts moved along with this one, such as the non-null `session` in `updateJoinStatus`, `getPageCount()`, and the typed `attachView`. Those signatures in the presenter still need a look. A test should confirm three things: a day with fewer than four upcoming sessions still gets its earlier sessions prepended, the has-more flag reflects the day's true session count, and a null time zone skips the fetch.